The row-change check in JoinObjectListRowMapper uses raw Map and Map.Entry types, so the compiler emits unchecked and rawtypes warnings. It also casts each entry from Object by hand. The primary-key loops name a single QueryMetadataField "fields", which reads as if it were a collection. This is a cleanup that should change no behaviour. The goal is to have the comparison compile cleanly and read clearly, so that real warnings elsewhere are not buried in noise.

When both the previous and the current result objects are Maps, the method casts them to raw Map. If primary-key fields are configured, it compares the value of each key's property name. Otherwise, when the two sizes match, it iterates entrySet() as plain Objects and casts each one to a raw Map.Entry. Both raw forms produce compiler warnings, and the per-entry cast adds nothing. I'll type the casts as Map<?, ?>. The loop can then iterate Map.Entry<?, ?> directly, and the manual cast goes away.

I'm choosing wildcards over Map<String, Object> on purpose. A String key type would be an unchecked assumption about what the result maps hold, and the code only ever reads from them. Calling get() on Map<?, ?> accepts any Object, so lookups by getPropertyName() still compile. Entry values stay Object, so the existing instanceof checks against Collection and Map behave as before. The other change is renaming the loop variable from "fields" to "field" in both the map branch and the bean branch that uses BeanUtils.getProperty.

Neither change alters any comparison or return path. The existing tests for join mapping should therefore be enough. If I want something extra, a test could confirm that two map rows with equal keys are treated as the same row, and that a differing key value makes the method return true. Similar renames in nearby files probably follow the same pattern.